On the bank-to-post balance screen, both balance query replies check error_no before the cursor sits on any row, so the success check can misread a valid reply. Error_no should be read from the first row, and every row should still be processed afterwards.

In both reply branches, the code calls querypacket.beforeFirst() and then immediately calls getInfoByParam("error_no"). The comment even notes that this read happens before any nextRow(). With the cursor before the first row, the lookup probably isn't reading the first record, so the equals("0") test may fail or act on bad data. The row loop that follows expects the cursor to be at the start.

My fix is to call setIndex(0) for the error_no check and then call beforeFirst() inside the success branch, so the loop still iterates from the beginning. Simply removing beforeFirst() would leave the loop starting wherever the cursor happened to be. I apply the same change to the second branch, because it mirrors the first. A test should feed a reply whose first row has error_no "0" and confirm that the success path runs and that every row is visited.